VodFragment has small bits of clutter that make it harder to read. There are one-use local variables for a history intent and the featured pager's adapter. The login path fetches its own repository from the app container even though the fragment already uses a `repository` elsewhere. The TMDB key check calls `toString()` on a value that is already a string. Tidy these up without changing behaviour. The same kind of one-use local in RetroFragment's games call should go too.

Right now the "see all" continue button builds an Intent for HistoryActivity in a local and then starts it. The featured shelf builds an ItemAdapter into `featuredAdapter` only to assign it to `featuredPager?.adapter` on the next line. The login block reads DNS, USER and PASS from prefs, then calls `UnitVApp.container().repository()` into a local `repo` and calls `loginXtream` on it inside `lifecycleScope.launch`. The fragment also calls `repository.loadFootball` further down, so it already has a `repository` it can use. The TMDB check does `tmdbKey.trim().toString()` before matching the 32-hex-character pattern, and that `toString()` does nothing.

The fix inlines each one-use local and drops the extra `toString()`. For the login path I use the `repository` the fragment already uses instead of asking the container again. The point needing care is whether that property really is the same object as the container's `repository()`. If it is built somewhere else, or lazily, switching to it could change which instance does the login. I need to check where `repository` comes from before calling this purely cosmetic. Inlining the ItemAdapter keeps the same click lambda and the trailing `0`. The pager still gets a null-safe assignment, and `renderDots` and the page-callback handling still come after it.

The same cleanup applies in RetroFragment, where `getRetroGames(deviceId, "mobile", 1)` can be enqueued directly with `RetroGamesCallback(this, 20)`. No behaviour should change. A quick check that login, the featured pager, the history button and the football branch still work as before is enough.